When a reader returns after a break, the first event that starts a new session still carries the old session's id. The Session.End event goes out first, as it should, but the event that follows it is then tied to the expired session. Each event should report the session it actually belongs to. In addition, the partner invite-received and partner account-update events report only whether they completed. They should also report a success property with that same outcome, so downstream services can read it.

In trackEvent, I call mergeEventPropertiesWithGlobalProperties before renewSession. The comments already admit the effect. The merge copies the global session id into the event's properties. Only then does renewSession notice the session has expired, send Session.End and start a new session. The triggering event has already captured the stale id. The fix is to swap the order: renew first, then merge. Session.End still goes out before this event, and the merge picks up the new id. I keep renewSession ahead of the track call rather than patching the session id in after the merge. That way the merged properties have one source of truth. I rewrite the comment to match the new order.

For the partner events, the password account update and the invite-received tracker each put COMPLETED. I add SUCCESS with the same isCompleted value beside it and leave COMPLETED in place for existing consumers. A test should advance the clock past the session timeout and trigger an event. It should then check that the first session-carrying call is Session.End and that the next call has a different session_id. The sign-in flow should also assert that the invite-received event reaches Mixpanel and HubSpot, and the account-update event reaches Mixpanel.